The check-out list screen's time picker lives in the ViewModel and outlives the activity that created it. After a rotation or other recreation, the picker still points at a destroyed activity, which leaks it and can show a stale picker. The picker should never outlast its activity.

Today `CheckOutListActivity` builds `SelectTime(this)` only when `viewModel.mSelectTime` is null. The comment says this is on purpose, because the picker survives recreation in the ViewModel. But `SelectTime` takes the activity as its constructor argument. The ViewModel outlives the activity, so after recreation the old picker is reused with a reference to the destroyed activity. That leaks the activity and ties any UI the picker shows to a dead window.

The smallest fix is to clear `viewModel.mSelectTime` in `onDestroy` before calling super. The existing null check then builds a fresh picker against the new activity. I keep that check, because within one activity lifetime it still avoids making the picker twice, and I reword the comment to match. I could stop keeping the picker in the ViewModel at all, but that touches other files. I'd rather check whether anything else reads `mSelectTime` after destroy. A test should recreate the activity and assert that the picker is a new instance bound to the new activity.